Our presenters, including EntrustPresenter for apply-entrust, reach their attached view through an accessor named getV(). The name is cryptic and out of step with the rest of the code. The accessor should have a clear, self-describing name, used the same way in every presenter, so the presenter code is easier to read and maintain. Behaviour should stay the same.

In EntrustPresenter, the applyEntrust callback uses getV() everywhere. onStart calls setLoading(true). onSuccess works out success from the nested result flag and calls onDataFailed for every outcome, including success. onFailure reports false with the message, and onFinish clears loading. Every call except the one in onStart is guarded by a null check on getV(). The problem is only the name. The accessor probably lives in the shared base presenter that NetworkPresenter and ListPresenter build on, so its rename drives this change, and every subclass has to move to getView() together. That includes ConfigPresenter, WithdrawPresenter, OfflineWithdrawPresenter, OfflineRechargePresenter, EntrustListPresenter and others.

I could keep getV() as a deprecated alias. I rename outright instead, so the codebase doesn't end up with two names for one thing. I keep each edit purely mechanical: same guards, same arguments, same success logic and the same callback order. That way nothing else shifts in review. The build is the main check, since any missed caller of the old name fails to compile. A presenter test should confirm the same view methods still receive the same success, code and message values as before.